The damage-flash period of 0.48 s is typed out by hand in many places: the player, the base entity class, chests, damage sensors and projectiles. The player's immunity window is a separate literal, 1.4399999f, that is meant to equal three flash periods. If anyone retunes the flash duration, they must find and edit every copy. Missing one makes the colour ramps, the screen flash and the invulnerability window fall out of step. The period should be defined once, and every flash and the player's immunity window should follow it.

Right now Player hardcodes 0.48f in eight places. It sets dmgFlashTimer to it in doDmgFlash. It adds it back to dmgFlashTimer when a cycle ends and dmgFlashCnt is decremented, so overshoot carries into the next cycle. It also divides by it in both branches of the tint and screenFlash alpha ramp. Separately, immuneMaxTime is 1.4399999f, and its only link to the flash is the comment about three 0.48 s periods. Entity, Chest, DamageSensor and Projectile repeat the same 0.48f divisor, and Entity's doDmgFlash repeats the start value. Nothing ties these numbers together.

I'll use one shared constant, Globals.DMG_FLASH_TIME, which has to be defined as 0.48f. I'll reference it everywhere the period appears. A per-entity field or an overridable getter is also possible, but every class uses the same value, and the Player cycle logic needs the reset amount and the divisor to match exactly. A single global constant is the simplest way to keep them identical. For immuneMaxTime I'll write 3 * Globals.DMG_FLASH_TIME so the comment's intent is in the code. In float arithmetic this probably gives the same 1.4399999f as before, so current behaviour shouldn't shift, but I want to confirm that. The Entity, Chest, DamageSensor and Projectile sites change in the same pass.

One gap remains. The 0.24f midpoint is still a literal in Player, Chest, DamageSensor and Projectile, while Entity already writes it as 0.5f times the period. The "0.48 s" comments also stay as they are. Those would drift if the period changed, so they still need a look. A test should pin that the constant is 0.48f and that immuneMaxTime equals three periods. It should also check that a freshly triggered flash starts with green/blue at 1, dips at the midpoint, and returns, and that the player's three-count cycle ends after roughly three periods.